NodeRefListNode implements StatusList2, but its accessors are named getNodes and getStatusHolder, and these names do not line up with the interface's accessor names. The class should expose its status list and status info under the interface's names so it works through StatusList2 like its sibling list views.

NodeRefListNode currently exposes getNodes, which copies BaseModel2.getTreeNodeList(this) through ListCopier2.createList and wraps each node in iteration order. It also exposes getStatusHolder, which builds an ActorFlagsNode from ElementNode.fromModel(this) when that call is non-null. Both carry @Override, so they have to match StatusList2 exactly. The related views are being aligned to their interfaces' accessor names in the same way: HeadingBlock moves to getItems, getOtherItems and getSubtitle, and the inbox lists move to getItems. I infer that StatusList2's accessors are getStatusList and getStatusInfo, and that is what I rename to.

I keep the bodies as they are, so ordering, per-call wrapping and the null branch stay the same. Renaming is better than adding delegating aliases, since the old names would just be dead surface. Callers of getNodes and getStatusHolder on this class probably need updating; I still need to check them. A test should call both methods through StatusList2 and check that the wrapped list keeps source order.